The photo pickers in the treatment-photo screens are handed a picker options object through PictureSelectorOptions. They should instead get the shared Glide-backed image loader. Then thumbnails and previews load the same way on every picker screen, and each screen stops building its own defaults.

In HmcTreatPhotoFaceFragment, the picker chain opens the gallery with a max select count of 3, camera on, 2 columns and a max of 9. It passes PictureSelectorOptions.createDefault() into setOptions. Other picker screens reach PictureSelectorOptions through several different factories, such as getInstance, defaults, defaultStyle, create and defaultOptions. Whatever sits in that slot probably decides how images in the picker are loaded. Moving every screen onto the single GlideImageLoader.getInstance() singleton gives one shared loader instead of a mix of per-call objects.

Here I swap the import and the argument only, and leave every other setting in the chain alone. I still need to check that setOptions accepts a GlideImageLoader instance. The other screens get the same swap. HmcTreatPhotoUploadActivity only loses its PictureSelectorOptions import, so it should be checked that GlideImageLoader still resolves there. A test should confirm that the face fragment's picker opens and that thumbnails and the selected images returned to onResult show up as before.